The shared static flag in ChannelConstant that marks an account switch or logout is spelled IS_SWISTH, which is a misspelling. It should read IS_SWITCH everywhere it is used so the code is easier to search and understand. Behaviour must not change.

ChannelConstant declares a public static boolean IS_SWISTH, defaulting to false. Its comment says it is about allowing landscape or portrait. In UserContainerActivity, the logout path sets it to true just before logout() is called. onPageFinished then returns early on the login page when the flag is set, which skips the letCountdown() JavaScript call. The test setup in UserStart resets it to false. The name looks like a typo for "switch", and that makes grepping and reading harder. The comment also doesn't quite match how the flag is used here, but I'm leaving that for another time.

I'm doing a plain rename rather than keeping an alias. An alias would leave two names for one piece of mutable state, and that invites divergence. Because the field is a public static, any leftover reference to the old name fails to compile, so every use has to be renamed in the same change: the declaration, both places in this activity, and the test reset. Other modules or reflection-based access may still use the old name, so I need to search for the string as well. A test should still show that the countdown is skipped after logout sets the flag, and that the reset between tests restores false.